When saving or loading progress or game state fails partway through, the record store that was opened is never closed. The error is swallowed silently, so each failed attempt leaves another open reference to the store. Over a session this can pile up resources, and later operations on that store may misbehave, such as deleting it or expecting it to be fully closed. Every save and load path should release the store it opened, even when it fails. The existing behaviour of quietly ignoring errors and returning the same results should stay as it is.

Six methods follow the same pattern. saveProgress, loadProgress, saveGameState, loadGameState and the two slot-style save and load methods that take the boolean `s` each open a RecordStore ("opMTW", "scMTW", or whichever one `s` selects). Each reads or writes through byte array streams and calls closeRecordStore as the last step of the try block. Both the RecordStoreException handler and the generic Exception handler are empty. If anything throws after the open succeeds, control skips the close entirely. That can be a missing or short record, an EOF while reading fields, or a failure on deleteRecord or addRecord. MIDP record stores are reference counted per open, so each failure leaves the count one higher. The store then never really closes, and a later deleteRecordStore on it would be refused.

The fix is to close the store in the failure paths. In four of the methods `store` is declared inside the try, so the catch blocks can't see it. I'll move the declaration above the try. In the two slot methods it is already outside, but it isn't initialised, and the compiler won't let a catch block read it. So every declaration becomes `RecordStore store = null`. That null also does useful work: it means "the open itself failed," and in that case there is nothing to close.

I'm choosing not to use a finally block. Every success path already ends with closeRecordStore. A finally would either close a second time, which throws on an already-closed store, or force me to remove and restructure the close in all six methods. Try-with-resources isn't available on this platform either. The smallest change is a helper, closeStore(RecordStore), that checks for null, calls closeRecordStore, and swallows the RecordStoreException it may throw. Both catch clauses in each method then call it. The helper's own catch keeps cleanup from turning a swallowed error into one that escapes.

There are a few edge cases. If the open throws, `store` is still null and the helper does nothing. If closeRecordStore itself is what throws at the end of the try, the helper calls it again. That second call most likely throws too, and the helper swallows it, so nothing escapes. The byte array streams are left unclosed on error, but they are purely in memory, so that doesn't matter. The loaders also have an earlier handler that just sets `_result = false`. I'm not changing it here, but it still needs a look to see whether it can be reached with the store open.

Nothing else has to change. The method signatures, return values and the silent-failure behaviour stay the same. Callers that check the boolean from loadProgress or loadGameState see exactly what they saw before. The helper is an instance method next to the other helpers, and it is harmless to expose publicly.

For a test, I'd seed each store with a truncated or malformed record so that loading throws partway through. Then I'd check that the store is fully released afterward, for example that RecordStore.deleteRecordStore on that name succeeds instead of failing because the store is still open. I'd run the same check after a forced write failure in each save method. A final check would confirm that a normal save followed by a load still round-trips the data unchanged.